The response-parser classes still import the old parser library's packages (`apiparser`, `typeref`), along with the `StringUtils` helper, and still call `setErrorInfo` on responses. That library's packages have been reorganized and renamed, so these parsers no longer line up with it. They need to be brought onto the current library so they compile again, while the parsing results and error codes stay exactly as they are now.

ChapterListParser decodes the bytes as UTF-8 and reads the "child" array. It builds the Gson target type through an anonymous `GenericType<ArrayList<ChapterBean>>` subclass and fills an `ApiResponse<ChapterListInfo>`. On any exception it sets code 20003, an empty message and `"" + e` as error info. All of that references `apiparser.ApiResponse`, `apiparser.Parser`, `typeref.GenericType`, `StringUtils.decode` and `setErrorInfo`. In the updated library these are `api.ApiResponse`, `api.Parser`, `reflection.TypeCapture`, `StringUtils2.decode` and `setDetail`.

I'm doing a straight rename with no behavior changes. The alternative would be a local adapter that keeps the old names alive, but it would be one more layer to maintain for nothing. The anonymous-subclass pattern stays, so TypeCapture probably captures the generic argument the same way GenericType did. That is worth confirming, because Gson needs the full `ArrayList<ChapterBean>` type and not an erased one. The 20003 code and the string-built exception text stay as they are.

The sibling parsers get the same treatment: RecommendParser, BookListParser, BoughtBookParser, ArtistBookParser, BookChargeParser and any others. Then I'll grep for leftover `apiparser`, `typeref` or `setErrorInfo` references. A test should feed a sample "child" payload and check the chapter list. It should also feed malformed bytes and check that code 20003 comes back with the exception text in the detail field.